Deleting a member from the door member list sometimes removes or deletes the wrong person. The delete flow makes two network calls in a row, and both callbacks act on the row position that was captured when the user tapped delete. If the list changes in the meantime, for example because another deletion finishes first or the data is refreshed, that position can point at a different member or fall outside the list. The follow-up request and the removal from the screen should always target the member the user actually chose. If that member is no longer in the list, nothing else should be touched.

Right now the adapter captures the row index `i` when the delete action starts, then fires an asynchronous request. In its success callback it calls `del(i, ...)`, reading the OId, name, phone, gender and other fields from `mDoorMemberLists.get(i)`. When `del`'s own response comes back with `rstId` equal to "1", it calls `removeList(i)`, which removes that index and calls `notifyItemRemoved`. Both callbacks run later. If another row was removed in between, `i` now refers to a different member, so the second request can carry someone else's data and the wrong row disappears. An index past the end throws instead.

The member's phone is a stable key that is already in hand: the first request uses `mobile`, and `del` receives `phone`. I'll add a small lookup that scans `mDoorMemberLists` for a matching phone with `TextUtils.equals`, which handles nulls. Each callback will resolve the current position at the moment it runs. I could try to keep `i` correct by adjusting it on removals, or use the adapter position from the ViewHolder, but neither holds up across separate async gaps. Looking the member up again does. I'm assuming phone is unique within a door's member list; that probably needs confirming, because with duplicates the first match wins.

If the phone is no longer found in the first callback, I'll treat it like a failure and show the existing "删除成员失败" toast. If it isn't found in the second callback, I'll skip the removal but still show the success toast, since the server did delete the member. The `del` signature stays the same; it just receives the looked-up position. A test should start two deletions, let the second one's responses arrive first, and check that each request carries the right member's fields. It should also check that the right rows are removed and that nothing crashes when a member has already gone from the list.